The view-binding classes for the supervisor analytics list items, such as the "visits me" card, find their child views through a project helper, CompareUtils.findChildViewById, which takes the id first and the root view second. They should instead use the standard AndroidX view-binding lookup, so that these hand-maintained binding classes behave like the library's own and do not depend on a custom utility. Each class must still bind every required child and must still report the correct missing view id when one is absent.

Today ItemSvAnalyticsVisitsMeBinding's bind method walks its required children: namesDivider, progressBarTotal, textTradePointName, totalCount, totalHint and userName. It calls CompareUtils.findChildViewById(id, rootView) for each one, casts the result to the expected type, and breaks out of the labelled missingId block on the first null. The class already implements androidx.viewbinding.ViewBinding. The only thing tying it to the util package is the lookup helper, which is the reason to switch it to androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX method takes the root first and the id second, so every call needs its arguments swapped, not only renamed. Passing an int where a View belongs would not compile, so a missed swap shows up at build time. I keep the pattern of assigning id before each lookup unchanged. The error after the block depends on it to name the right resource. I also leave the check order as it is. I replace the util.CompareUtils import with the ViewBindings import. I can't tell from here whether the AndroidX lookup searches descendants the same way CompareUtils does, so that needs checking. Sibling bindings for the employee tasks, trade-point tasks, clients and work-time items get the same treatment. The work-time binding also moves from binding.ViewBinding to the AndroidX interface.

It is also worth checking whether anything else still uses CompareUtils.findChildViewById before it is removed. A test should inflate each layout and confirm that binding succeeds. It should also remove one child, such as textTradePointName, and confirm that the exception names that id.